The mod doesn't build: the creative-tab code that adds Powerful Dust, Altering Cookie and Mutational Bread to the vanilla tabs refers to an items class that no longer matches the renamed item registry. The tab placement should work again so those items appear in the creative menu.

Right now buildTabContentsVanilla checks the tab key against two vanilla CreativeModeTabs constants. It adds POWERFUL_DUST to one tab and ALTERING_COOKIE plus MUTATIONAL_BREAD to the other, all through VariantingmobsModItems. The main mod class now imports and registers VariatingmobsModItems, VariatingmobsModMobEffects, VariatingmobsModParticleTypes and VariatingmobsModTabs, without the "n", and the mod id is "variatingmobs". The old VariantingmobsModItems reference is probably stale, so this file won't compile against the registered items class.

The narrowest fix is to point the three item lookups at VariatingmobsModItems. I won't rename the items back, because the main class already depends on the new spelling. This class is still called VariantingmobsModTabs, while the main class registers VariatingmobsModTabs.REGISTRY. I need to check whether that is a separate class or whether this one should be renamed as well. The identity comparison on tab keys stays the same. A quick check would confirm the build compiles and all three items show up in their intended vanilla tabs.